The logout handler still writes its "logout reason" and "softLogout reason" debug messages through the old `Log.logWriter` entry point. The rest of the app is moving to a single shared application logger. These messages should go through that logger too, so logout diagnostics show up alongside everything else and the old writer can be retired.

In `LogoutHandlerImpl`, both the full logout path and the soft logout path log a debug line with the reason, `"logout reason=$reason"` and `"softLogout reason=$reason"`. Both calls go through `Log.logWriter.d(message = ...)`. The project is probably consolidating on an `AppLog.logger` facade. While these two calls stay on the old writer, this class keeps a dependency on the older logging API, and its output may be routed separately from the other logs. I switch both calls to `AppLog.logger.d(...)` with a positional message and keep the text exactly the same, so anyone grepping for these lines still finds them.

No behaviour changes. The early return when `auth1.userState` is null still comes before the log call, and the login-expired handling is untouched. Other call sites of `Log.logWriter` elsewhere still need checking and migrating, and the import has to change. A test could capture `AppLog.logger` output and assert that both reason strings are emitted at debug level.